The phone book test for the student view only reads the first row's full name and uses it for search. It never checks that the row actually shows the student's own name rather than a parent's. If the displayed name were wrong, the test would still pass. The test should catch that.

Today the test clicks rdUsingStudent and waits until the first item is an EmployeeReponse with an empty employee ID, meaning it is a pupil row. It then takes getFullName() straight into the name used for the later search. Nothing confirms what that name is. A row could carry the parent's name in getFullName(), with the student's name only in getStudentFullName(). The search would still find something, so the test would stay green.

I'll keep the first item in a local, assert that getStudentFullName() equals getFullName(), and then derive name from the same object. Comparing the two getters on the item checks the model field the row is built from, without digging into views. The parent's name presumably comes after a "PH:" label in the row, and I'll note that in a comment. The pupil count and the delayed typing stay as they are.